XMLTV guides whose programme entries leave out the optional "stop" attribute are not handled: the stop time is always parsed, so such programmes get no usable end time. Each such programme should end where the next programme on the same channel starts, so that guides that only give start times still show sensible durations.

Right now the parser reads the "stop" attribute of every programme and feeds it straight into time() with the offset added. It never checks for null, even though XMLTV makes stop optional. A feed with only start times therefore probably fails to parse or yields a meaningless end. The fix is to read stop only when it is present and otherwise leave epg.stop at its default of 0. I then fill the gap from the following programme. Programmes are copied once per owning channel, so I keep a map from channel.id to that channel's last copy that still lacks a stop. When the next copy for that channel comes in, I set the pending copy's stop to the new start and remove the entry. A copy is added to the map only when its own stop is 0.

This relies on each channel's programmes arriving in start order. If they are out of order, a stop could land before its start, which probably needs a look later. The last open programme on a channel keeps stop 0, so consumers of TvEpg must tolerate that. A test should cover these cases: a missing stop takes the next start on the same channel; channels don't affect each other; an explicit stop stays unchanged but still closes an earlier open entry; a trailing open programme stays at 0.